The bitmap-compositing code in WeiBoActivity carries dead leftovers: a Resources lookup that is never used, with a pointless "this != null" check, and a female bitmap height that is never read. This is lint noise that hides the real logic. The goal is to remove it without changing the output image.

In the method that builds the combined image, I fetch a Resources object through "this != null ? getResources() : Resources.getSystem()". Inside an instance method, "this" can never be null, so the fallback is unreachable. The result goes into a local, resource, that nothing reads. The same method also computes fh from femaleBp.getHeight(), but only fw, mw and mh feed into the canvas and the Bitmap.createBitmap call. I plan to delete both locals and then the android.content.res.Resources import, which has no other use in the file. Keeping fw is right because it is still read.

This is part of a broader sweep of the same kind. PictureTakenCallback builds a SoftReference it never stores. PicturePreview has unused current and currentIndex locals. None of these removals should change behaviour: getResources() and getHeight() have no side effects. A check that the composed bitmap keeps the same size and pixels is enough to confirm that.